Some local variable and parameter names no longer say what they hold. In the device list adapter, the delete-confirmation dialog is stored in a variable named `care`. Elsewhere, a `Device` parameter is named `devNo`. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the adapter's delete handler, the code captures the device number as `devNo` before the dialog opens. It then builds a `Dlg_Alert` that asks whether to delete that device, and stores the dialog in a local called `care`. Nothing about that name connects it to an alert dialog. It is unclear why it was chosen, and it makes the click handler harder to scan. Renaming it to `dlgAlert` matches the `Dlg_Alert` type. The local is only used in two places, its declaration and the `show()` call, so the rename touches nothing else. The listener, the confirm logic and the message text stay exactly as they are.

The same kind of cleanup applies to `CurveViewData.setDevice`. There the parameter is a `Device` but is named `devNo`, which suggests a string number. It should be called `device`, and the assignment needs `this.device` to stay unambiguous. I'm not adding any test, because behaviour is unchanged. A compile check is enough to confirm that no other references were missed.